When loading combinations for a product fails, the screen only logs the error. Stale combination items and the old saved-price text stay on screen, the user gets no notice that the server could not be reached, and tapping buy with no combination selected misbehaves.

Right now the failure callback of the combination request only calls printStackTrace. Whatever productsView last drew, and whatever text sits in combination_save_content_view, stays visible. The user can't tell the load failed and may act on data that belongs to an earlier request. In the failure path I'll clear the list by calling redrawProductByOwnerIndex with an empty ArrayList of Item<Combination>. I'll blank the saved-price text and show a long Toast saying the server could not be reached. Redrawing with an empty list reuses the same path the success case probably takes, so I don't need a separate "clear" method on the view.

The buy click handler calls owner.toString() directly. Once the list is cleared, or before anything loads, owner can be null and that call would throw. So onClick should return early when owner is null. A test should fail the request, then check three things: the list is empty, the save-price text is "", and a buy click with a null owner does nothing instead of crashing.